The static helpers on the Realm proxy classes, such as the one for SheetButtonQuizzAnswer, carry meaningless two-letter names like Ba and Da. Each model's proxy names them differently, which makes them hard to find, call and keep consistent across proxies. They should have descriptive, uniform names.

In the SheetButtonQuizzAnswer proxy, the static method Ba forwards to LinkedModelProxies.copyOrUpdate with the model class and columnInfo.maxColumnIndex. Da forwards to LinkedModelProxies.createDetachedCopy with SheetButtonQuizzAnswer::new. The names give no hint of what they do. Other proxies use different letters for the same pair: xa/za on TechSheet, Aa/Ca on SheetMail and SheetPhone, za/Ba on SheetCategory. So a caller has to look up each class's letters, and it is easy to mix up the two methods. I am renaming them to copyOrUpdate and createDetachedCopy, which match the LinkedModelProxies helpers they delegate to. Signatures and bodies stay as they are, so behaviour does not change.

Renaming only this class would leave the mismatch in place. The same rename goes across all proxies at once, including the TechSheet, SheetMail, SheetFile, SheetPhone, SheetPhoto, TaxonomyTag, SheetAddress, SheetWebsite and SheetCategory proxies. Every caller of the old names, probably a mediator that dispatches by model class, still needs a look and an update. A compile of the whole project pins this down. A small test that copies and detaches a SheetButtonQuizzAnswer through the renamed methods would confirm that the wiring is unchanged.